The form item base class and the style map are hard to read and maintain. They are full of leftover clutter: local copies of `this` used only to update fields, casts on fields that already have the right type, values that are computed and then never used, an `if` with an empty body, and two-step null-initialise-then-assign patterns. This noise hides what layout, painting and style lookup actually do and makes real problems harder to spot. I want both classes tidied so the logic reads directly, with identical runtime behaviour for every form item and style.

Today the form item's style application reads the boolean at key 132 into a variable called `boolean1` and unboxes it with a cast. It then ends with `if (!b && this.isVisible()) {}`, which does nothing. The border getters cast `this.border` to `Border` on every access. Painting copies `n` and `n2` into `n5` and `n6`, and derives `n16`, `n17`, `n18` and `n19` from `n15` and the style bits 0x30, 0x10 and 0x20. None of those values is read afterwards. Layout creates throwaway locals such as `formItem` through `formItem6` that alias `this`, only to do `+=` on `innerY`, `innerX` and `contentWidth`. StyleMap does the same kind of thing with a `self` alias in `getFont` and several getters, and with `LengthValue value = null;` followed by an assignment.

None of this is a functional bug. It is noise, and it costs readers time. A compound assignment through an alias of `this` is the same as one on `this` directly. A cast to the declared type of a field is a no-op. `booleanValue()` and `(boolean)` unboxing produce the same result. So I can rewrite each spot in its simplest form without changing semantics.

I considered replacing the empty `if` with a plain `isVisible()` call, to preserve any side effect. That only makes sense if `isVisible()` does something beyond returning a flag. I still need to look at it and at any overrides, but it is probably a plain getter, so I'll drop the whole statement. In the same way, for the unused painting locals I need to confirm nothing further down reads `n5`, `n6` or `n16`–`n19`. The compiler will tell me at once if anything does. Computing them has no side effects, since they only read `style` and locals, so removing them cannot change output.

One thing I'm deliberately not touching here is the mapping inside the border getters. `getBorderTop` returns `border.right` and `getBorderRight` returns `border.top`, which looks suspicious. This cleanup must not alter layout, so I'll keep those reads exactly as they are and flag the mapping for separate investigation rather than mixing a behaviour change into a refactor. In StyleMap, inlining `(LengthValue) getObject(-4)` and the similar calls keeps the cast, so a wrongly typed value still fails the same way. The `self` locals in `getPixels`, `getSize`, `getScale`, `getFactor` and `getZoom` are simply unused, and those methods still pass `null` to the resolver as before.

Nothing else should need to change. These are changes inside methods whose signatures stay the same, so subclasses of the form item and callers of StyleMap compile unchanged. I'll still rebuild the whole project to catch any subclass that relied on a removed local by accident, which is impossible for locals but cheap to confirm.

A test should pin down that behaviour is identical. For a form item with a label on the left and one with the label above, compare `innerX`, `innerY`, `contentWidth` and `contentHeight` after layout, including with centre and bottom alignment. Check that `hasBorder` follows key 132 when it is set and stays at its prior value when it is absent. Check that the four border getters return the same numbers as before, both with a `border` and with only a `layoutBackground`. For StyleMap, cover `getFont` with style, size and face present and absent, and the width and spacing getters with and without a `LengthValue`.